Signup in SignupActivity has three problems. It can crash or fail quietly when the activity is torn down while account creation or an error dialog is still pending. A signup can hang if the activity stops before the result arrives. The failed Facebook login event sends the user id in its "email" field instead of the email.

Right now showDialog checks only isFinishing before it builds an AlertDialog. An activity can already be destroyed, for example after a configuration change, without isFinishing being true. A late callback then tries to show a dialog on a dead window, which probably throws a bad-token error. I am adding an isDestroyed check next to the existing one, and leaving the rest of the dialog building alone. The createUserWithEmailAndPassword call sits inside suspendCoroutine and registers its listener with addOnCompleteListener(this). An activity-scoped listener is removed when the activity stops. If that happens before the task completes, the continuation never resumes and the coroutine waits forever. Registering without the activity means the continuation always resumes. Any UI work after that then hits the new isDestroyed guard in showDialog.

Separately, the Facebook failure path reads currentUser?.uid into a variable named email and sends it as the "email" property of LoginAttempted. It should read currentUser?.email instead. It stays nullable, as it was before. Tests should cover three things. The Facebook failure event should carry the email, or null. showDialog should show nothing once the activity is destroyed. The signup coroutine should still resume after the activity stops mid-request.